Network calls currently reach the API through several differently named helpers and extension functions that each take their own parameter names. The profile update call uses one of them. All calls should go through the ApiService's own verb methods and read success uniformly, so the request layer stays consistent and maintainable.

UpdateProfileCall sends its form to "api/json/v2/profile" through postForm, an extension imported from core.network.api, rather than through a method on apiService itself. It then checks the envelope with data.isSuccess(). Across the project the same kind of drift shows up as request, fetch and postForm wrappers with their own argument names (resultClass, map, serializer, queryParams). Those files are moving to the plain get, post and delete methods on the service. The envelope also now exposes isSuccess as a property, so every call site that uses isSuccess() has to switch, including FetchProfileCall.

I call service.apiService.post with the same path, serializer and linkedMapOf form, and I drop the now-unused postForm import. Keeping the arguments positional avoids depending on the new parameter names, and the other call sites don't agree on those names anyway (params in one place, formData in another). The success rule stays as it is: isSuccess alone is not enough, and a missing payload is still a SERVER failure. A test should confirm three things: the request posts the form fields to that path, a success envelope with null data yields a SERVER Failure, and a populated success maps through AppGraph.toUserProfile.